In NotificationFactory, the field and parameter names do not match what they hold. The Provider<StreamSource> is called repository, and the Provider<Logger> is called localStore. Anyone reading the factory or its create/newInstance signatures is misled about what each argument is. This makes wiring mistakes easier and reviews slower. The names should follow the dependency types, consistent with the sibling factories getting the same cleanup. Behaviour and parameter order must stay exactly as they are.

Right now NotificationFactory keeps four providers: repository (a StreamSource provider), localStore (a Logger provider), dataSource and clock. It passes them in that order through its constructor, create, and newInstance, which builds a UserActivityUseCase. The get() method calls each provider once per call, left to right, keeps nothing, and a throw stops the later ones. The only issue is naming. repository and localStore sound like data-layer objects but actually hold a stream source and a logger. dataSource and clock already match their types.

I'm renaming repository to streamSource and localStore to logger everywhere they appear in this class: the fields, the constructor and its assignments, the parameters of create and newInstance, and the get() call. I considered adding a class comment explaining the odd names instead. But TripFactory, RouteFactory, LocationFactory and RouteSearchFactory are getting the same type-based renames in this pass, and RouteSearchFactory is dropping its "field names do not follow the types" comment. Matching them keeps the factories uniform. Parameter order, types and the public signatures stay the same apart from parameter names, so callers of create and newInstance compile unchanged. Java callers never bind to parameter names. The comment in get() stays accurate as written.

Nothing else in this file needs to change. I should still check the remaining factories for leftover repository/localStore names, and check whether any docs refer to the old names. Any test should confirm that get() still produces a UserActivityUseCase with the StreamSource, Logger, AppDataSource and ClockSource in their original positions. It should also confirm that each get() call invokes every provider again.